The error-state binding in the support package, like the login, shipping-option and shipping-error bindings, is typed against the project's own binding interface and guideline class, not the standard AndroidX ones. The layouts inflate ordinary ConstraintLayout guidelines, and callers that expect a standard view binding cannot take these classes. The bindings should implement the AndroidX view binding contract and type their guideline views as ConstraintLayout guidelines. The casts, public fields and lookup behaviour should otherwise stay as they are, so the bindings work with the standard tooling and with the views the layouts actually produce.

Right now ErrorStateBinding implements LayoutBinding. It keeps its two private guideline fields, guidelineEnd and guidelineStart, as LayoutGuideline, and the private constructor takes them as LayoutGuideline too. In the bind path each guideline comes from androidx.viewbinding.ViewBindings.findChildViewById on the parent using R.id.guideline_end and R.id.guideline_start, and is then cast to LayoutGuideline. The lookup already goes through AndroidX, but the types around it are project-local. If the inflated layout holds real ConstraintLayout guidelines, that cast is the thing most likely to fail, and the LayoutBinding interface keeps the class out of code that expects androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.Guideline, switch the implemented interface to ViewBinding, and change the field types, the constructor parameters, the local variable declarations and the casts to Guideline. I could keep LayoutGuideline and have it extend or wrap Guideline, but that keeps a parallel type alive for no benefit. The sibling bindings are moving to Guideline at the same time, so all of them should agree on one type. I leave the null-check chain alone, along with the id bookkeeping before each lookup and the rest of the fields, because none of them depend on the guideline type. ViewBinding requires getRoot returning a View. This class already keeps a View rootView, but I still need to check that its existing root accessor meets that contract.

The same switch applies to LoginScreenBinding, with leftSafeAreaGuideline and rightSafeAreaGuideline, and to ShippingOptionItemBinding, with guidelineTop. ShippingErrorBinding in package o only changes its guideline type away from GuidelineView and still implements TokenDensity. Once all the bindings move off LayoutBinding and LayoutGuideline, I need to find any remaining users of those two types before deciding whether they can go. Other code that reads these private guideline fields through reflection or accessors probably also needs a look. ShippingOptionItemBinding still uses LayoutBarrier, and I leave that for now.

A test should inflate the error-state layout into a parent and bind it. It should check that binding succeeds, that both guideline lookups return Guideline instances without a ClassCastException, and that the result can be assigned to a ViewBinding whose root is the parent. It should also pin down that a layout missing guideline_start still makes the bind fail on that id and does not return a partly filled binding.